The shared click listener that handles player settings, track selection, the controls overlay, in-app update completion and text-field end icons is very hard to read and maintain. Almost every case works on classes, fields and methods with meaningless short names, such as t_2, G0, k, d(29) and a0. The update-completion case also rebuilds by hand the connection check, the logging and the task posting that the update manager already provides. I want the listener written in terms of clear, descriptive types and members, and update completion delegated to the manager. Every case's observable behaviour must stay the same.

Right now ClickActionListener dispatches on a case index and casts this.target to whatever each case needs. The casts go to types like t_2, O1.h_2, O1.n_2, y_2, t4.c_2 and a1.t_2, and the fields and calls on them are single letters. From the code alone I can't tell what controlView.k, controlView.f.b[1] or builder.e(1) mean. In case 2, for example, the player is checked with d(29), parameters come from J(), a builder gets a(1) and e(1), and the result is applied with a0. The only way to understand it is to hold the player and track-selection API in my head.

The cure is to express each case against named surfaces. The player cases become Player and TrackSelectionParameters from media3. The command check becomes isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS) and the builder comes from buildUpon(). Case 2 clears audio overrides and enables the audio track type. Case 4 clears text overrides and sets ignored text selection flags to -3, which is the value that was assigned directly before. The control view fields also get real names: settingsWindow, settingsAdapter.subTexts, settingsButton, playbackSpeedAdapter and audioTrackSelectionAdapter. The other cases follow the same pattern. The layout manager gets resetHideCallbacks and the overflow show and hide animators. The end-icon delegates get editText and refreshIconState, and the calendar gets toggleVisibleSelector. The overlay holder becomes ClickActionState with state, handler, pendingRunnable, binding, helper and updateManager. The comments are rewritten to use these names, so they still describe the branches accurately.

Case 7 is the one place where I'm replacing logic rather than renaming. Today it pulls the update manager from a lazy holder and reaches into its service connection. If the connection is null, it logs error -9, but only when the PlayCore tag is loggable at ERROR, and builds a failed task. Otherwise it builds two nested task objects and posts them through the connection's handler. That is exactly what the update manager's completeUpdate() exists to do. Copying its internals into a click handler ties us to its private layout. So I'm calling AppUpdateManager.completeUpdate() through the kotlin.Lazy value. The result task was ignored before and is still ignored. I still need to confirm that the manager's own no-connection path fails the same way, without throwing on the click thread.

Other files have to change in step. The Internals wrapper types for the player control view, its layout manager, the setting view holder, the track-selection adapter, the material calendar and the three end-icon delegates must exist and expose these members. ClickActionState must be introduced with the listed fields. Every site that constructs ClickActionListener with a target has to pass objects of the matching type, so I need to check each construction site against the case index it uses.

Some edge cases I'm keeping exactly as they are:
- In case 3, position 0 opens the speed adapter, position 1 opens the audio adapter, and anything else only dismisses the window.
- In case 9, refreshIconState still runs when getText() returns null, but only when editText is non-null.
- In case 11, the selection is restored only when selectionEnd is at least zero.
- In case 8, the pending runnable is removed before the overlay is hidden with visibility 8, and each player lookup is null-checked separately.
- In cases 2 and 4, nothing happens and the settings window stays open when the player is null or the command is unavailable.

Tests should pin down these behaviours, one case index at a time, against fake targets. Case 2 should leave audio overrides cleared and audio enabled, set subTexts[1] to the video label and dismiss the window. Case 4 should clear text overrides and set the ignored flags to -3. Case 5 should start the show animator for exo_prev and the hide animator for exo_position, after resetHideCallbacks. Case 7 should call completeUpdate exactly once.